Several comments around the main menu's sync/tick loop and the controller-picture screen name fields that the code does not use: syncActive, menuLoopActive and levelFlags. Anyone following these comments looks for the wrong state. They should name the fields that actually govern that behaviour.

The comments in onResume and on startSyncThread say that later calls or resumes only set syncActive again. The note on TickLoopRunnable says the loop ends once menuLoopActive is cleared. Since these are meant to describe one flag, the two names already disagree with each other, and the field the code toggles is probably appInForeground. Separately, the doc on showControllerScreen says the picture is shown while levelFlags[32] is still 0, but the saved array it checks is probably ratingD, index 32. I still need to confirm both fields in the code before editing.

This is a comment-only correction, so behaviour does not change and no test is needed beyond compiling. I am updating the comments rather than renaming the fields, because renaming would touch save data and every use site. The comment on TickLoopRunnable in its own file needs the same appInForeground fix so all three places agree.